The UI tests for sensor calibration, diagnostics, time sync and batch operations each carry their own hand-rolled recursive walk over the widget tree to find labels, buttons, text fields, drop-downs and tables. These copies are duplicated and can drift from how the production code finds components. I want the tests to find widgets the same way the module does, through one shared lookup. The `all` helper should also stop making every caller build and pass in an empty list.

Today `all(w, cls, l)` in SensorCalibrationViewTest walks the tree by hand. It adds `w` itself if `cls.isInstance(w)`, then recurses over `getChildComponents()` and fills a list that every caller must create, so `labels`, `button` and `fields` each pass a fresh ArrayList. DiagnosticsViewTest has the same code. TimeSyncViewTest and BatchOperationsViewTest have a `find` variant that returns the first match. I'm replacing all of these with a call to `TB3026BCommonLib.findAssignableChildComponents(w, cls)`, so the walk lives in one place. `all` then makes its own list, casts each hit with `cls.cast` and returns it, and the list argument goes from the callers.

There are semantic points to check in the shared helper. The old walk includes the root itself when it matches. It also returns results in depth-first pre-order. `button` and `find` return the first match by text, and `table()` takes the first BTable, so a different order could pick a different widget. I also need to confirm that the helper recurses through the whole tree and does not stop at direct children. In `find`, the cast to BButton when `text` is non-null stays the same. The existing assertions should pin this down. That includes the label lists, though they are only checked with containsAll, and the `[1, 1, 1, 55.0, 55.0]` override order, which does not depend on the order the fields and drop-downs are found, since every drop-down gets index 0 and every field gets "55".